The text HTTP callbacks across the app extend a class named `q` and override methods named `a`, `a` and `e`. These names do not say what they are. In RecommendView, the batch-follow listener is hard to read and easy to break because success, failure and start look alike. The listeners should use the library's meaningful handler type and callback names.

Right now `batchFollowListener` in RecommendView is an anonymous `q`. It overrides two methods both called `a`: the three-argument one logs the response string on success, and the four-argument one with a `Throwable` logs failure. It also overrides `e`, which logs the pre-request step. The only thing telling success from failure is the parameter list, and nothing says `e` is the start callback. The comment above the field says these callbacks only log, and that completeAndExit does not wait for them. That behaviour should stay as it is.

I am switching the field type, import and anonymous class to `TextHttpResponseHandler`, and renaming the overrides to `onSuccess`, `onFailure` and `onStart`. The bodies stay the same. The same swap is needed in every other `q` subclass, such as IdCardPicUploader, PartRefreshRequestHandler, HomePageTopResponseHandler, SearchRecUserView and WithDrawHistoryView. This way nothing still depends on the old names. Keeping `q` as an alias would only keep the confusion alive. The `@Override` annotations mean the compiler catches a wrong name or signature, so a build is the main check. I should still confirm that each callback fires on the right event.